The shortcut-install path in ShortcutIntentReceiver still runs its background work through a set of in-house wrapper types (TileSingle, ScheduledSingle, SubscribeObserver, the IoScheduler and mainThread helpers, Consumers.EMPTY). Other parts of the launcher have already moved to standard RxJava 2 types. This receiver should do the same. That leaves one async idiom in the codebase, readable to anyone who knows RxJava. The behaviour must stay as it is: onReceive returns at once, the install runs off the main thread, and the follow-up action runs when it finishes.

Right now, an INSTALL_SHORTCUT broadcast wraps a TaskRunnable (mode 1, with the context and intent) in a TileSingleCreator. That goes inside a TileSingle bound to the main-thread scheduler, which is then subscribed on IoScheduler.io. A SubscribeObserver subscribes with two empty consumers and a PostActionTask (mode 1) as the completion action. Only the runnable and the PostActionTask do anything useful. The wrapper layers are plumbing, and they use names nobody else in the project recognises. The UNINSTALL_SHORTCUT branch only compares the action string and does nothing with it. I'm leaving it alone.

The sibling files show the pattern to follow. AppSelectDialog and the wallpaper pick handler use Completable.fromAction or create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain subscribe(). So I'll build Completable.fromAction(new TaskRunnable(context, 1, intent)), observe on the main thread, and subscribe on io. For the empty consumers I'll keep doOnSubscribe and doOnError with Functions.emptyConsumer(), so the old three-handler shape stays visible. Then doOnComplete(new PostActionTask(context, 1)) and subscribe(). This depends on TaskRunnable and PostActionTask being usable as RxJava Action, which the sibling call sites suggest; I still need to check that they compile. ResourceUtils also moves to app.util, and its call sites need a look.

The edge case is errors. A bare subscribe() with a failing action sends the error to RxJavaPlugins, and the empty doOnError does not change that. I should check that this matches what SubscribeObserver did before. A test should pin down three things: the install runnable runs on an io thread, PostActionTask runs on the main thread after it, and onReceive returns before either one.